The test host can start the launcher and open a screen by tapping its row, but nothing more happens after that. Audio screens do not work under it. When a screen binds or starts the audio service, nothing answers. Robolectric's MediaPlayer has no media for the tracks. Work on background threads is never run. Tests therefore cannot check playing, skipping, repeat or shuffle.

I want the host to act as the system for these screens and let tests wait until playback reaches a given state. Screen dumps should also show which track row is currently active.

Right now `Host.launch` builds `Activity000` and idles the main looper. `Host.open` turns a tapped row's intent into an activity and also only idles the main looper. Under Robolectric that is enough for static screens. For the audio screen it is not. The screen binds `AudioService`, but Robolectric has no binder for that component, so the bind never connects. Intents the screen starts with `startService` sit in the shadow application's started-service queue, and nothing delivers them. `MediaPlayer` also needs a media info provider, or preparing any data source fails. Loopers other than the main one never get idled, so anything posted to them stays stuck.

The host has to take over the system's part. The key rule is one instance per service class, the way Android does it. I'll keep a static map from service class to `ServiceController`, creating the service the first time it is needed. The binder handed to `setComponentNameAndServiceForBindService` must come from that same instance's `onBind`. Started intents must also reach that instance through `withIntent(...).startCommand`, with a `startId` that increases each time. An alternative would be to let each test build its own service controller. But then the bound service and the started service would be two different objects, and the app's state would split between them. The test also needs the service itself so it can ask `isPlaying` or `getCurrentItem`, so `service(Class)` stays package-visible.

For media, I'll give every source the same length, `TRACK_MILLIS` of 5000 with no preparation delay. A test can then end a track by advancing the main looper clock a little past that length. Because the map is static, `launch` clears it. Without that, a service from an earlier test could leak into the next one.

Playback runs across several steps: a tap, a started intent, preparation, a broadcast, a UI update. So a single idle is not enough. I'll add `runUntil`, which loops over four steps: deliver started services, idle every live non-main looper, idle the main looper, then check the condition. It gives up with an `AssertionError` after a wall-clock limit and sleeps briefly between passes so real background threads get time to run. Loopers whose thread has died are skipped so idling them does no harm. Building on it, `settle` runs the loop for a short fixed time. `open` will use `settle` instead of `idle`, so a screen that starts its service on creation is ready before the test touches it. A class name in an intent that cannot be loaded is a setup bug, so it becomes an `IllegalStateException`, as `open` already does.

Tests also need real rows to click. The describe path builds throwaway view holders, and clicking those would not reach the adapter's listeners. So I'll add `row`, which scrolls the real `RecyclerView` to the position, idles, and returns the attached holder's view. In the describe output, an activated row will start with "  > " instead of "  - ", so the playing track is visible in dumps. While in this file, I'll use the imported `RuntimeEnvironment` in the asset reader instead of the fully qualified name.

The new tests should pin down several things. The track list matches the screen's arrays. Tapping a row plays it and activates that row. Next moves the service to the following track. Repeat-one replays the track after it ends. Shuffle keeps the same set of titles and leaves the current track alone. Without repeat, the last track stops playback. The playlist manager tests should also open the screen through the host, so save and load broadcasts go through the same service.